The robolectric test base can only start activities. Tests for the app's pop-ups need a user who leaves an activity and comes back to it, or who closes it with Back so that it is destroyed. That is how the share pop-up and the one-time login pop-up are triggered and then checked.

AppTestBase already keeps a list, mControllers, of the ActivityController objects it used to start activities. It also has idle() and waitFor(). What it cannot do is move an activity that is already running through later lifecycle steps. The new pop-up tests need two of these. One is Home and return, which runs the activity's onResume again. That is probably where the share pop-up check now sits. The other is Back, which destroys the activity so a fresh MenuActivity can show that the login pop-up is not offered a second time. I add two helpers, leaveAndComeBack and close. Both drive the stored controller and then call idle(), so queued main-looper work runs before the test asserts anything.

To find the controller I search mControllers for the one whose get() returns the given activity. Tests then pass the Activity itself and never handle controllers. If no controller matches, Optional.get() throws. That is a fair failure for an activity the base never started.

close() calls finish() before destroy(), so isFinishing() is true, as it is after a real Back press. The return path is pause, stop, restart, resume. It also runs start, and onStart in MenuActivity registers with EventBus, so that registration happens again.